The meal nutrition analyzer behind the progress tab's diet trends chart does not build against the project's current types. It still expects the old meal log type, old mixed-case names for the nutrient filter choices, and a level type reached through a name that no longer resolves. The chart should again take the logged meal entries ChartDataLoader passes in and map each nutrient filter and zone level to the right chart entry, with behaviour unchanged.

Today buildNutritionItems takes a map from LocalDate to lists of MealLog. It picks each day's zone by matching NutrientFilter.Carbs, Fats, Protein, Fibre and Sugar. createNutritionItem then turns NutrientZone.Level Low, Good and High into CompassLevel LowState, GoodState and HighState, carrying the percentage's value. None of this lines up with the build's types. The meal entries are LoggedMealEntry, and the filter constants are CARBS, FAT, PROTEIN, FIBRE and SUGAR. NutrientZone is now only a typealias for Zone, and Kotlin does not resolve a nested class through a typealias, so NutrientZone.Level fails even though NutrientZone itself still works as a type.

I'll keep the logic and change only the names. The parameter becomes Map<LocalDate, List<LoggedMealEntry>>. The when branches use the uppercase constants, and I must map FAT, not a plural, to zoneSet.fat. The level match is written against Zone.Level. I keep the local zone variable typed as NutrientZone?, because the alias is fine there. The level when must stay exhaustive over the three values. A null zone, for a day without analyses, still yields an entry with no level.

The supporting pieces are ZoneSet's carbs, fat, protein, fibre and sugar accessors, the DateValues key of byDay, and the mealAiAnalysis extension on LoggedMealEntry. ChartDataLoader's imports change alongside this. A test should check that each filter selects its own nutrient's zone, that each level maps to the matching CompassLevel with the same value, and that a null day gives a level-less entry.